The progress-query screen still sends the old app id and access token with its form-encoded request. The rest of the app, including the common request headers, now identifies the logged-in user by the ATL app id and token. This screen should send the same credentials, so the server recognises the same login everywhere.

ProgressQueryActivity builds its form body from getRequestParams(), then appends "appId" and "accessToken", read through AppConfig's getAppId() and getAccessToken(). Other callers, such as UpCardLimitFragment, ArticleDetailActivity and the new CommonParams.buildCommonParams, now read getAtlAppId() and getAtlToken(). This screen would therefore send credentials the server probably no longer matches to the session. I switch it to the ATL getters, keeping the same parameter names so the server contract is unchanged.

The local list is typed List<BasicNameValuePair>. That no longer matches what getRequestParams() returns, probably because XmlRequest now declares it as List<NameValuePair>, so I widen the type and import NameValuePair. BasicNameValuePair still works for the added entries, and UrlEncodedFormEntity accepts the wider list. The UTF-8 encoding stays as it is. Unlike CommonParams, this code adds both values even when they are empty, and I leave that alone.

A test should check that the posted form carries the ATL id and token.